The report plugin for requisition-out grouping builds its F7 list filters and a cell style rule with explicit boxing calls. It wraps the domain codes '5' and '3' in Character.valueOf, and the ratio threshold 100 in Integer.valueOf. This is noisy and out of step with how the rest of the code passes literals. I want this cleaned up to use plain literals and rely on autoboxing. The product and business-type filters, and the red highlight for e_ratio, must behave exactly as they do today.

In the F7 setup, the product lookup adds a QFilter on "transactproduct.domain" and the biztype lookup adds one on "domain". The value is '5' when the order entity is om_mftorder and '3' otherwise. Each value is passed as Character.valueOf(...). Separately, the e_ratio CellStyleRule calls setDegree(Integer.valueOf(100)). Nothing is functionally wrong. The explicit boxing is just clutter that makes these lines harder to read next to the surrounding code.

The fix is to pass '5', '3' and 100 directly and let the compiler box them. The point to check is overload resolution. QFilter's value parameter is probably Object, so a char literal autoboxes to Character, the same type Character.valueOf produces. The filter value's runtime type stays Character and is not widened to a number. I will confirm there is no QFilter constructor overload taking a primitive or String that would win instead.

For setDegree, if it takes Integer or Object, 100 boxes to Integer exactly as before. If it takes a primitive int, the literal fits directly. Either way the argument value is the same 100. An alternative would be to switch the domain values to Strings like "5". I reject that because it could change how the filter compares against the domain field. This cleanup must stay behavior-neutral.

No other code needs changes. A useful check is to open both F7 lookups for om_mftorder and for another order entity and confirm the lists are filtered the same way. Then confirm e_ratio values below 100 still show in #FD6C6A.